In the Google Play service wrapper, the achievement-info and leaderboard-info load handlers each call buffer.release() separately in both the non-empty and the empty branch, with comments about why the buffer goes. This duplication makes it easy for a future edit to one branch to leak the buffer or release it twice. Each buffer should be released in exactly one place per handler, with the same behaviour and callbacks as today.

Both handlers currently follow the same pattern. When the result carries a buffer, they check whether it has entries. The achievements handler builds the JSON and fires the success event on one branch, and fires BpGooglePlayService_Get_AchievementsInfo_Fail on the other. The leaderboard handler copies IDs and names into m_LeaderBoardInfo and calls getLeaderBoardScore(0, ...) on one branch. On the other it fires the fail event and clears bIsWaitingScoreLoading. Every one of these branches ends with its own buffer.release(), and the comments explaining the release sit inside only one branch.

I will move the release to just after the if/else in each handler, so it runs once on both paths. I will also merge the comments into a single note next to that call. In the achievements handler, the else branch then holds a single statement, so it no longer needs braces. The order of events stays the same. On the leaderboard success path the buffer was already released after getLeaderBoardScore(0, m_LeaderBoardInfo.get(0).GetID()) was started, and that remains true. The score chain works from the copied LeaderboardInfo entries and not from the buffer, so releasing it at that point is no change. The outer else branches, where there is no usable buffer, release nothing now and should stay that way. I will not add a try/finally. If an exception is thrown in the middle of a branch, the handling is the same as before, and this is only a consolidation.

A test should cover both the empty and the non-empty buffer in each handler. It should check that release is called exactly once, that the same success or fail events fire as before, and that on the leaderboard path the score chain is still started before the release.